The constructors of the pool's callable and runnable helpers name their parameters after their types (pooledTab, geckoAutomationTabPool, json, completableFuture), not after the fields they fill. This makes them harder to read. Parameter names should match their roles: tab, pool, payload, future. Behaviour must not change.

In PoolJsonCallable, both constructors copy their arguments straight into final fields. The kind 0 constructor stores pooledTab in tab, json in payload and completableFuture in future. The kind 1 constructor reuses the fields: the pool goes into payload and the String value into future. Because the parameter names echo type names and not the fields, a reader has to map each one by hand. That mapping is the confusing part in kind 1, where payload holds a GeckoAutomationTabPool. So I rename the parameters to tab, pool, payload and future, which makes each assignment read directly. I keep the field names and the explanatory comment as they are.

This is only a rename. Parameter names are not part of a Java call site, so callers need no edits. The field types and the order of the assignments stay the same. I apply the same renaming to PooledTabStringCallable, PoolTaskRunnable and PoolCallable so all the helpers read consistently. No new test is needed beyond confirming that the existing tests still compile and pass.